When a password reset request gets a non-200 reply on the login screen, the "Unable to reach server." alert is raised from a background thread. It does not reliably show, and it can crash the app. The user should see the alert and stay on the login screen. The sign-in jobs test should cover this failure path.

In LoginActivity, the reset task checks the response code inside doInBackground. On anything other than 200 it calls displayAlert directly, off the main thread, and a dialog built there fails. Constant.performPostCall has the same fault: for a 401 or any other unexpected status it calls Toast.makeText on its worker thread. In the activity I can post the alert with runOnUiThread. Constant has no activity, so it needs a small helper that posts the toast through a Handler on the main Looper. Moving the status check into onPostExecute would also work, but the response handling is built around doInBackground, so marshalling just the UI call is the smaller change.

For the test, I can point Constant.RESET_URL at a path the server does not know, so it returns an error status. Because RESET_URL is a mutable static, it has to be restored in a finally block so later steps still hit the real reset endpoint. Then I click tv_forgot_password and wait until the alert message reads "Unable to reach server.". The test should assert that no screen was started before the normal reset flow continues.